The mode-intro and control screens fetch their text by opening the string file through a hard-coded path and asking for strings by bare numbers such as 55, 58 or 64. Other game screens do the same. If the string table is regenerated, reordered or swapped for another language, these numbers and the path silently point at the wrong text. Lookups should go through readable string names and one shared text-file setting, with the same text shown as today.

Right now loadGameStateModeIntro opens "/STR_ID.bin" and picks 55, 56 or 57 for the arcade, survival or campaign intro, then 58 for the game title. loadGameStateControl reads 58 as the title and 64+bDifficulty as the control text. The comment there says the ids run 64, 65, 66 for easy, medium and hard. None of these numbers say what they mean, and the same literals are repeated in the catcher, practice, main-game and menu classes. I'm switching every one of those classes together so no screen keeps a stale number. The path moves to a single Define setting, and each literal becomes a named string id: STR_ARCADE_INTRO, STR_SURV_INTRO, STR_CHALLENGE_INTRO and STR_KEEPING.

The tricky spot is the difficulty offset. I keep the arithmetic and write it as STR_KEEPING_CNTRL_2 plus bDifficulty, rather than adding a branch per difficulty. That only works if that constant equals 64 and the next two ids follow it in order. I still need to check the generated id table for both of those. Separately, the menu code reads 66 as the keeping control name, and 66 is also the hard-difficulty slot here. That deserves a look, though I'm not changing behaviour. The comment beside the difficulty lookup still quotes raw numbers and probably wants rewording. A test should confirm that each mode and each difficulty returns exactly the same text as before.